The camera control panels build their GridBag layouts by passing bare integers to AwtX.gridBagAdd, such as 13, 10 and 2, for anchor and fill. A reader cannot tell from these numbers which edge a field is pinned to or whether a scroll pot stretches. Some call sites in other controls even use an octal literal, 021. I want the layout code in IllunisCmvControl and the sibling camera controls to say what it means, using the standard AWT names. The panels must look exactly as they do now, with no change in on-screen layout.

In IllunisCmvControl, every panel is laid out through AwtX.gridBagAdd with bare integers in the anchor and fill positions. This covers pan, pan_exp, pan_mode, pan_config, pan_dig, pan_ana, pan_misc, pan_proc and pan_info. The values are java.awt.GridBagConstraints constants written out by value. 13 is EAST. 10 is CENTER, used for the flip flow panel in pan_proc. In the longer overload that also takes weightx and weighty, the fill argument is 0 (NONE) for the exposure field and 2 (HORIZONTAL) for the scroll pots. The code works, but the intent is hidden. Nothing makes clear that labels and fields are right-aligned, or that only the scroll pots stretch across the column.

The fix is to name the constants at each call site. I am deliberately not adding local aliases or a helper in AwtX. The JDK constants are already the vocabulary GridBag users know, and a project-specific alias would be one more thing to look up. I am also not converting these calls to GridBagConstraints objects. That would touch far more code and risk layout regressions, when the goal here is readability with identical behaviour.

Because GridBagConstraints.EAST, CENTER, NONE and HORIZONTAL are compile-time int constants with exactly those values, each call should resolve to the same gridBagAdd overload as before. The arguments stay ints, so overload selection should not shift. This matters most for the calls that pass insets after the component, and for the ones where the fill slot sits right next to the component. I need to map each number to the right constant by position. In the five-int-style calls the single number is the anchor. In the weighted calls, the number after 1.0, 0.0 is the anchor and the next one is the fill. Swapping them would still compile, so it deserves care. For example, 2 read as an anchor would match no anchor constant at all.

The file needs an import of java.awt.GridBagConstraints alongside the existing GridBagLayout import. Nothing else in the file should change. The gridx, gridy, width and height arguments stay literal, because -1 for gridy is RELATIVE-style placement that readers already follow. Converting those is a separate discussion, and I'd rather not mix it in here.

The same pattern appears in the sibling controls, which get the same treatment with the same import. These include E2VEliixaControl, AdimecOpal1000Control and SalvadorImagingVGA60Control. They also use 17, which maps to WEST. The octal 021 in SalvadorImagingVGA60Control equals 17 as well, so it becomes WEST too. Misreading it as decimal 21 would produce a wrong anchor. Other camera controls probably follow the same style and are worth a search for gridBagAdd calls with bare numeric anchors.

For verification, compiling shows the constants exist and the overloads still bind. The real guarantee is that the layout is unchanged. A useful check builds each affected panel and compares the GridBagConstraints recorded by the layout for every component before and after, anchor and fill in particular. A visual check of the Illunis tabs would also confirm that the right alignment is kept and the scroll pots still fill horizontally.